Several local variables in the `DispatchRunnable` dispatch branches have names that describe something else. In the download-saving branch, the count of saved items is called `seasonApplied`. In the work-listener branch, the status holder, configuration and database are called `l`, `runnable` and `runnable2`. In the event-scheduling branch, the event context is called `jobInfo`. These names mislead anyone reading or debugging the branches. The wanted outcome is names that match what each value is, with behaviour left exactly the same.

The `run` switch in `DispatchRunnable` casts its generic `argA`–`argD` slots into typed locals per case, and several of those locals carry names that do not fit. In the first branch, `future.get()` gives an `Int?` that gates the list update and is passed to `callback`. The surrounding comments treat it as the number of saved items, yet it is named `seasonApplied`. Case 3 casts a `WorkStatusHolder` into `l` and an `androidx.work.b_2` plus a `WorkDatabase` into `runnable` and `runnable2`, then hands those to `WorkCleaner.clean`. Neither of the last two is a runnable. Case 4 names an `EventContext` `jobInfo`, reads `backendName` from it and passes it into `ScheduleTask`.

I am going with `savedCount`, `statusHolder`, `configuration`, `workDatabase` and `eventContext`. `b_2` has an unclear name, and I am calling that local `configuration` only because it sits beside the database in the cleaner call. That is probably right, but I should check what `WorkCleaner.clean` names its first parameter. I am keeping this to local renames. Renaming the `argA`–`argD` fields or splitting the switch into separate methods would touch every case, and would also touch every place that builds a `DispatchRunnable`. That is more than this readability fix needs.

Every use of each renamed local has to change with it: the null-and-positive check and the callback call in the first branch, the `state` read and the cleaner call in case 3, and the `backendName` read and the `ScheduleTask` constructor in case 4. The casts, the order of operations and the comments stay as they are. That includes the rule that all listeners are notified before `WorkCleaner.clean` runs, and the rule that the callback gets the future's value even when no list element matched. Because behaviour does not change, existing tests should pass untouched, and a compile check catches any missed reference.